Toasts across the album, sharing, image editing and account screens go through ToastUtils.show2 rather than the regular ToastUtils.show. Network errors, share cancellations and failure messages therefore take an odd path. Every one of these call sites should use the standard show call so that toast behaviour is consistent across the app.

In ShareTeamActivity, three kinds of message go through ToastUtils.show2 with a string resource. The first is "photo not found", shown before finish() when shareUriList is empty. The second is the network error, shown both when share() finds no connection and in the branch that re-enables binding.share. The third is the cancel message in the progress cancel callback. The same pattern appears in NormalPreviewActivity, ImagePreviewActivity, ImageEditorViewModel, ImageHandleActivity, ShareToTeamDirectlyActivity and DestroyAccountActivity. The wanted outcome is that every one of these uses ToastUtils.show with the same resource id.

I am swapping the call and leaving the surrounding control flow alone. The finish(), the return, the re-enabling and the reportClick("90007") stay where they are. Several of these calls run inside Rx callbacks, and ImagePreviewActivity has one inside a map running on an io scheduler. That makes me want to confirm that show handles being called off the main thread at least as well as show2 did. I still need to check whether show2 has any callers left, and whether it should then be removed. A test should check that each path still shows the same string resource through show.